Across the GUI code, intent extras are passed under hand-typed string keys such as "com.mk.uaf.gui.activities.StatisticActivity.URL_EXTRA". The receiving activity's key can drift from these copies without the compiler noticing, and then the extra silently goes missing. Senders should refer to the keys the target activities already own. While touching these spots, clean up misleading local and parameter names, such as a list of Statistic objects called "names", so the code reads as what it holds.

In this fragment, updateList and fillList take a List<Statistic> but call it names, and the loop variable is a single Statistic called name. That is confusing, because each element has its own getName(). I'm renaming the parameter to statistics and the loop variable to statistic. Behaviour stays the same: the map still gets LIST_NAME and IMAGE_SRC, and the getActivity() null guard is unchanged. The click listener builds a StatisticActivity intent with a literal key string. StatisticAdapter is switching to StatisticActivity.URL_EXTRA, so I use the same constant here. Then a typo or a rename in StatisticActivity breaks the build instead of the lookup. I'm assuming the constant's value equals the old literal; that still needs a look in StatisticActivity. If it differs, all senders change at once, which is the point.

The same literal-to-constant swap applies to MatchActivity, NewsDetailsActivity and LoginActivity callers in the adapters and fragments. The bundle read in onActivityResult also changes, along with the login action string. Whether each target activity already declares those constants as accessible fields needs checking. If any is missing it has to be added, or the build fails. A test should pin down that starting StatisticActivity from the list delivers the URL under the key the activity reads. The same holds for the match and news-details intents.